Sharing crashes when the gallery refuses to store the picture, for example when storage permission is missing. Tapping Share should still open the chooser with the installed share targets, just without an attached image, instead of bringing the app down.

In the share handler, when bitmaps is non-null, MainActive passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the gallery does not accept the bitmap, which can happen when the write is refused for lack of permission. Uri.parse on null then throws, so the share never reaches the chooser. I want to keep the result in a local string and only parse it when it is non-null, leaving uri null otherwise. The rest of the flow, querying targets with queryIntentActivities and building targetedShareIntents, stays as it is.

I still need to check how uri is used further down. Putting a null EXTRA_STREAM should simply carry no picture, which is the outcome I want. The test should share once normally and then make the gallery's output stream for the third inserted image throw SecurityException. After tapping Share again, the second chooser's inner intent should have a null EXTRA_STREAM.